The shadow info for a pal decides whether a page change is "owned" by looking at who made it, not at where it came from. If the same user edits the parent pal directly and not through the shadow, that edit is probably reported as owned, which hides a real upstream change. Ownership should mean the change reached the parent through this shadow's commit. Pages committed from the shadow should show as owned, and parent edits made outside it should not, whoever made them.

The content test today has a second user, "second", fetch, lock and save the parent pal. It then checks that the shadow's info for "a.html" names "second" as the user and is not marked as owner. That only shows ownership is false when a different user edits the parent. It says nothing about the case that matters: the shadow's own user, "builder", changing the parent directly. If ownership comes from comparing users, that edit would wrongly count as the shadow's own, and the builder would not see that the parent moved under them.

I want ownership to follow the source of the change. A page counts as owned when the shadow's commit put it into the parent. Any other modification of the parent is foreign, even when the same account made it. So in the test, "builder" does the get, lock and save. The info for "a.html" must still report isOwner false. Since the user name no longer settles anything, I check that a modification timestamp is present through getModified, and stop asserting on getUser.

The other half belongs after the commit. Once "builder" commits an insert of "b.html" through the shadow and the parent contains that page, GetShadowInfo should list "b.html" with isOwner true. Together the two checks pin down both directions. The service side has to record which changes a commit wrote, probably per page, and compare against that when it builds ShadowInfo. I still need to check whether the user field stays meaningful anywhere else.